Once the daily goal is reached, each further drink raises the saved daily total, but the main screen's in-memory total stays at its old value. Later actions on that screen can then work from a stale figure. The screen's total should stay in step with what is saved.

Today, `setbtnclick(amount)` reads `temp_value` from the "updated_values" preferences as `saved_temp` and computes `new_temp = saved_temp + amount`. It logs the drink with today's date and shows the goal-reached layout. It leaves `deducted_value` and `progress_value` alone. What it never does is update the activity field `temp`. Any later code on the screen that reads `temp` probably sees the total from before this drink. I still need to check exactly which paths read it. A second tap after the goal is the likely case that goes wrong.

The smallest fix is to assign `temp = new_temp` right after computing it, so memory and preferences agree. The other route is to make every reader of `temp` re-read preferences, but that touches more code for no gain. `deducted_value` and `progress_value` keep their current behaviour, and the doc comment should say that `temp` is now updated too. A Robolectric test should start at the goal, tap twice, and check that both the stored `temp_value` and the logged totals add up across both taps.